The account settings module is out of step with the updated SDK navigation and UI component APIs. Its screen registrations pass screen objects by position. They should stay correct and readable no matter how the registration helper orders its parameters. All account settings routes, including create-password, must keep working.

In `register`, each `screen<Route, ViewModel>(...)` call passes the screen object as the first positional argument. `ChangePassword` and `CreatePassword` both reuse `ChangePasswordScreen` and differ only in the `parametersOf(false)` or `parametersOf(true)` flag. That mixes positional and named arguments. Elsewhere in the module, the screens are moving to the renamed SDK parameters, such as `title`, `onClose`, `isError` and `supportingText`, and back handling moves to `navigateUp`. The `screen` helper's signature has probably changed along the same lines, so a positional first argument is fragile. I'll name it `screen =` in all four registrations. This keeps the create-password flag next to an explicit screen argument instead of relying on order. Reordering the calls or wrapping the helper would only hide the problem.

`SocialAccountsScreen` and `ChangePasswordScreen` become `internal`. This class still needs them, so I'll check that it lives in the same module. The nested `ChangePhoneNumberNavigation` graph stays as it is. A test should cover three things. Each route must resolve to its screen. The change and create routes must inject `false` and `true` respectively into `ChangePasswordViewModel`. Back must navigate up.